When paging through past awards, the "no more data" footer and the end-of-list state come from the previous reply, not the page just asked for. The footer shows one load too late, or shows while a page is still arriving. A failed later page also leaves the page counter advanced, so the next pull skips that page. Also, if page changes before a reply lands, the reply may be treated wrongly as a first-page refresh or an append. The end-of-data state should reflect the page that actually came back. A failed page should be asked for again.

Right now onLoadmore, inside a one-second postDelayed, increments page, starts a thread running taskPastAwardData, calls finishLoadmore, and then immediately checks isEnd. isEnd is only set inside the success callback of getPastAwardData, after the network reply is parsed. So at the moment of that check it still holds the value from the reply to the previous page. The footer (notLoadingView added via addFooterView) and setLoadmoreFinished(true) therefore trail the data by one load. The existing comment even admits this.

The fix I want is to move the end-of-data handling into the success path, where isEnd has just been computed for this very reply. It belongs in the branch that appends data, after addData and notifyDataSetChanged. Inside the callback I don't have refreshlayout, so I'll use squareSmartRefreshLayout, which is probably the same layout the listener is attached to. That needs a look. I keep the lazy inflation of notLoadingView so the same view is reused. I could instead poll or join the thread in onLoadmore, but blocking or waiting there is worse than just reacting in the callback that already owns the result.

A second issue is that the callback reads the shared page field to decide between replacing the list and appending. By the time the reply arrives, page may have moved on, for example a refresh resetting it to 1 or another load bumping it. I'll capture page into a final local, sent, at the start of getPastAwardData. I'll use sent both for the request body and for the "first page clears and sets new data" decision. That ties the reply's handling to the request that produced it.

On error, page 1 still shows the error layout as before. For later pages the counter currently stays incremented, so the next load-more asks for the page after the failed one and silently drops a page. I'll decrement page in the else branch so the same page is requested again. The onError condition still reads page rather than sent. That is consistent with the current code, but worth keeping in mind if a refresh races with a failing load. I'm leaving it to keep the change small, and I'll update the comment there to describe the new behaviour.

A test should cover several cases. It should serve a short final page and check that the footer and the finished state appear right after that page's reply, and not before or one load later. It should also check that a non-final page leaves load-more enabled. It should fail a later page, then load again and assert the same page number is sent and its rows get appended. Finally, it should hold a reply while the page changes and check that append-versus-replace follows the page that was actually requested.